On the end-turn page, if the request carries `url.TURN82736`, that value becomes the player's available turns outright. The count from elapsed session time is never worked out, so a request can claim more turns than time allows, above the session maximum, or a non-numeric value. Available turns should always come from the session tick and turn interval, clamped to the allowed range. A passed value may only lower that figure, never raise it.

Today the page branches on `ParameterExists(url.TURN82736)`. When the parameter is present, the URL value goes straight into the local turn variable. Only when it is absent does the page do the real work. That work is `Fix(DateDiff("s", session tick, Now) / session turn interval)`, floored at zero and capped at the session maximum. Only on that path is the result then written back into the URL scope. So the parameter fully bypasses the time-based calculation and both bounds.

I still want to honour the parameter, not drop it. The page writes the count back into `url.TURN82736`, so the value probably travels between pages or includes. A caller that already knows a smaller figure should still be able to pass it. So I will always run the calculation and the clamps, and only then look at the URL value. I accept it only when it exists, passes `IsNumeric`, and compares strictly below the computed count. That means a passed value can lower the result but never raise it. A non-numeric value is ignored rather than left to break later arithmetic. The branch collapses to an always-taken block, which keeps the structure simple. The class needs an `IsNumeric` import.

The same branch appears in several other turn-spending pages, so each one needs the identical change to stay consistent. Tests should check five cases:
- With no parameter, the count equals the clamped elapsed-time value.
- A larger numeric parameter is ignored.
- A smaller numeric parameter is used.
- A non-numeric parameter is ignored.
- The URL scope ends up holding the final count.